The holding detail popup in the family real cost details screen can crash or misbehave when the server sends empty fields. The checks for blank purchase, sale, market, 52-week and outstanding values compare strings by reference, so an empty value can slip past, and parsing it as a number then fails. The number-of-trades and volume-traded fields are parsed with no blank check at all. The popup should open reliably for any holding. Blank monetary fields should show the existing "0.00" fallback, and blank trade counts should show nothing, not crash the fragment.

The popup fills a group of text views from a single `gc` object. For each numeric field, such as `getGCPurAvg`, `getGCPurVal`, `get_osVal`, `getGCSaleAvg`, `getGCSaleVal`, `getGCMktVal`, `getGC52WL` and `getGC52WH`, it checks `!= ""`. If the value is not blank, it formats `Double.parseDouble(...)` through `df`. Otherwise it appends "0.00". Right after, `get_noOfTrades` and `get_volTradedToday` are parsed without any check and formatted with `df2`, which rounds to a whole number.

The cause is the Java reference comparison. `!= ""` is false only when the getter returns the same interned literal. A string built by a JSON parser or a StringBuilder is a different object even when it is empty. So the guard lets empty strings through, and `Double.parseDouble("")` throws a NumberFormatException. The two trade fields have no guard at all, so an empty value there throws in the same way. Either case probably takes down the whole popup or the fragment.

I'll switch each guard to a value comparison, `!x.equals("")`, which keeps the existing branch layout and the "0.00" fallback intact. I thought about `isEmpty()` or `TextUtils.isEmpty`, and about a shared helper that parses safely. A helper would be tidier, but it would change more of the file than this fix needs. Matching the existing if/else style keeps the change small and easy to review. For the two trade fields I'll use an inline ternary that shows an empty string when the value is blank. That is a deliberate difference from the "0.00" fallback: a count of trades shown as "0.00" would look wrong, and inventing a "0" would claim data we do not have.

There are edge cases this does not cover. Calling `.equals` on the getter's result throws if a getter returns null. The old `!=` check would have let a null through to `parseDouble` anyway, so this is no worse, but I should check how the model fills these fields. Whitespace-only strings or non-numeric text such as "-" would still fail to parse. The else branch concatenates the value with "0.00", which for a blank value just shows "0.00". `get_lastUpdateDate` is displayed as is and needs no change. The quantity fields just above use their own checks, which I should probably look at for the same comparison pattern.

A test should build the model with each numeric field set to a freshly created empty string, not a literal, so that reference equality cannot hide the bug. It should then confirm that the popup binds without throwing. The test should assert that blank money fields show " : 0.00", that blank trade fields show " : ", and that populated values still format through `df` and `df2` as before, for example 12.6 trades shown as "13".